BottomSettingsFragment depends on helpers with unclear names (the `e.x.v` class and its `v.a(...)` message call) and takes its base classes, container and factory from an odd shared package. That makes the code hard to read and out of step with the other fragments being moved to the app's own packages. It should use clearly named utilities and the app's own base, data and factory classes, with no change in behaviour.

Today, when a MainAddModel result arrives with error "no" and a true, non-null status, the fragment shows its message with `v.a(getContext(), message, true)`, calls `listener.onActionDone()` if a listener is set, and dismisses the sheet. Any other response leaves the sheet open. Both observers follow this path. The call name says nothing about what it does. BaseFragment, BaseViewModel, AppContainer and ViewModelFactory are imported from `app.shared.core.*`, while the related fragments (SelectShowsFragment, BundleFragment, PackageDetailFragment, HistoryTabFragment) are moving to `com.garrolin.zongtv.base`, `.data` and `.factory`, with `support.utils.AppUtils` for messages.

I'll switch the imports to those packages and replace both `v.a` calls with `AppUtils.showMessage`, keeping the same arguments, including the trailing `true`. The conditions, the listener callback and `dismissDialog(false, false)` stay exactly as they are. BottomSettingsViewModel keeps its current import for now, since it isn't part of this move. I still need to check that the new BaseFragment exposes the same hooks this fragment overrides, and that `AppUtils.showMessage` has a `(Context, String, boolean)` overload. A test should confirm that a successful result shows the message, notifies the listener and dismisses the sheet, and that an error or a null status leaves the sheet open.